Activities read the logged-in user through a base-class accessor named getUser(), and this name is easily confused with UserSession.getUser() and other "user" lookups. Callers should read the signed-in user through a name that says "current user", with behaviour left unchanged.

In GarageListActivity, getUser() is called twice: once to compare the logged-in nickname with the passed nickname when choosing the title, and once to read getRichLevel() for the default-car loop. The same accessor is spread through many activities, including the live room, settings and QQ login screens. Some of these also call UserSession.getUser() nearby, so the bare getUser() does not make clear which object is meant. Renaming the inherited accessor to getCurrentUser() states its role. I prefer this to sending every call to UserSession directly, because the activities already go through the base class and the rename keeps that single entry point.

This is a straight rename. The nickname comparison and the rich-level read stay exactly as they are. The base class, probably BaseActivity and perhaps BaseRoomActivity, needs the renamed method. Every subclass caller has to switch over, or the build breaks. Each call site depends on a non-null user, and that assumption is left as it is. A test should check that the title logic still picks the plain title for the user's own nickname and for an empty nickname.